The journal and notification value classes call null and equality checks through a mix of helpers: some import runtime.Preconditions, others core.Preconditions, with areEqual in one and equal in the other. They should all use Kotlin's standard Intrinsics so every class shares one dependency.

NativeNotificationAdmission imports runtime.Preconditions. Its constructor calls checkNotNullParameter on outcome, leaves lease nullable, and compares lease in equals with areEqual. Sibling classes lean on two helpers that don't match. OwnerInput and JournalResult use core.Preconditions with an equal method, and the rest use runtime.Preconditions with areEqual. I want a single call target, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument order. So I move every class to Intrinsics rather than settle on one of the two Preconditions variants, which would keep a private helper alive.

In this class the change is the import plus the two call sites. Behavior should not change: outcome is still required, a null lease is still allowed, and areEqual is presumably null-aware just as before. Tests should check that a null outcome still throws, and that two admissions with null leases are equal while a null and a non-null lease are not. Afterward I need to look for any remaining uses of either Preconditions class before removing them.